Many view classes pass raw integers such as 0, 4 and 8 to setVisibility, often with a comment explaining what each number means. This is hard to read and easy to get wrong. Replace them with the named View visibility constants so the intent is clear without the comments.

In MenuItemAdapter, the subtitle view for the translate option item is shown with setVisibility(0), and a comment explains that 0 means VISIBLE. The same pattern repeats across ActionBarView, AttachmentPreviewView, FadeController, BaseAttachmentView and several fragments, using 0, 4 and 8. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so behaviour is identical whichever form is used. The only cost is readability, plus the comments that exist just to decode the numbers.

The cleanest fix is to use the View constants directly. Wrapping the calls in a helper would hide what each site does. I'll drop the comment text that only translated numbers into names and keep the parts that carry real meaning, such as "this is the only item type that shows the subtitle" and why INVISIBLE is chosen over GONE. Each file that uses View.VISIBLE and the other constants needs to import android.view.View, so I need to check the imports. No test should need to change, because the values are the same; existing UI tests should still pass.